Three configuration paths misbehave. Setting Encode over the f5 protocol with a list that has no usable entry for the requested channel (one entry for channel 1, or a null first entry when setting all channels) should fail with AV_Illegal_Param, but it does not fail cleanly. Asking for encode config caps over f6 as the first call after a login should work. A MotionDetect table whose JSON lacks "Region" should read as a table with no region rows, its other fields intact. Tests should cover all three.

In CEncodeConfig, both f5 set branches wrap the per-channel work in a try/catch whose handler only prints the stack trace. When the caller asks for channel 1 with a one-element list, the code reads the list at the channel's own index and goes out of range. When the caller asks for every channel with -1 and the first entry is null, it fails on that null. In both cases the exception is swallowed and the method carries on as if the write went through. The caller gets no error code. The fix is to set AV_Illegal_Param through CManager and return false from both catch blocks. I am not adding an up-front size check. The catch already marks exactly where a bad list breaks, and returning from it covers the null case as well as the short list.

For f6 config caps, ConfigUitl decides that encode.getConfigCaps is f6 only if the method is in mMethodMap and "Encode" is in mConfigMemberNames. A fresh login has not fetched member names yet, so that map is probably null and the containsKey call fails. That is why asking for caps first breaks. I will make the check call getConfigMemberNames(device, "") when the map is null, short-circuiting so an existing cache is used as is. Falling back to a non-f6 path would be the wrong answer, because the device does support the method. Related to this, LocalConfigCapUtil should produce resolutions from the mask when the device's map is unknown. The test relies on D1 showing up in mainFormat[0]. It gets its Encode list from one session and then opens a new ConfigDvr("f6"), so the second login really has nothing cached.

For MotionDetect, a table without "Region" should come back with a zero-length region array and its level still read. Whichever parser reads the new-format MotionDetect probably assumes the key is present, and that still needs a look. The test goes through AV_GetNewDeviceConfig, removes Region from the first table with JSONObject, sets it back, and reads it with d.get. Since JSONObject throws checked exceptions, newConfigByName has to declare throws Exception.

Edge cases. The f5 tests also have to check AV_GetLastError, because a bare false from some earlier guard would not prove the new path ran. In the -1 case the null sits first and a valid encode second, so the failure must come from the bad element and not from the list length. For caps, the lazy fetch must not break when names are already cached.

The new test in ConfigJobsTest needs Arrays for Arrays.asList(null, one.get(0)). Each test closes its ConfigDvr in finally. The caps test closes the first session before it opens the second.